PageContext stores its page definition under the generic MBDefinition type, even though it always holds a page definition. Every use of it, such as getting the title or walking the children during refresh, has to downcast to MBPageDefinition. That hides the real contract and lets a wrong kind of definition be assigned without complaint. The field should state plainly that it holds a page definition, so no casts are needed.

Right now `definition` is declared as MBDefinition. getTitle() casts it to MBPageDefinition to call getTitle(), and refresh() casts it again to iterate getChildren(). Both methods would throw a ClassCastException at runtime if anything other than a page definition were assigned. The type only makes sense as a page definition, so I'll narrow the field to MBPageDefinition and drop both casts. That moves the check to compile time. I'm not adding a typed getter or keeping a separate cast helper. The field is public and already used as a page definition, so the declaration itself is the right place to fix this. I'll realign the other field declarations so the column layout still lines up after the longer type name.

The risk is outside this class. Any code that assigns `definition` from an expression typed as plain MBDefinition will stop compiling. Any reader that wrote `(MBPageDefinition) pageContext.definition` keeps working, but the cast becomes redundant. I still need to search the project for assignments to this field and confirm each one supplies an MBPageDefinition. A test should build a PageContext with a page definition, check that getTitle() returns the localized title (and prefers titleKey when it is set), and check that refresh() produces one field per child.